The settings click and change listeners, DisableLockNotificationClickListener among them, use vague names like paramMainSettingActivity, paramPreference, localView and localException. This makes them tedious to read and review. Parameters and locals across these listener classes should get descriptive names, with no change in what any listener does.

DisableLockNotificationClickListener keeps a reference to MainSettingActivity. When its preference is clicked, it inflates custom_dialog_disable_lock_notification and shows an AlertDialog with a title and a positive button wired to OpenAppDetailsClickListener(this). Any exception is caught, its stack trace printed, and the method returns true. None of that needs to change. The only problem is naming: paramMainSettingActivity, paramPreference, localView and localException tell a reader only a variable's kind, not its role.

I'll rename the constructor argument to activity, which matches the field it fills. Since the assignment already goes through this.activity, the parameter can share the name safely. The other renames are preference, dialogView and e. The same pass covers the sibling listeners. Constructor arguments become activity, onPreferenceClick takes preference, onPreferenceChange takes preference and newValue, and locals such as localIntent become intent. In UrgentUnlockChangeListener I'll rename the activity argument and leave paramListPreference as it is for now.

These are local names only, so signatures, callers and behaviour stay the same. Compiling is the main check. Optionally, a test could confirm that clicking still shows the dialog and returns true.